Tapping an item's market button while that item is animating out of the list can crash the app. At that moment the adapter position is no position at all, and the item lookup fails. Such stray taps should simply be ignored so the list stays usable.

Right now `onClicked` in the view holder checks only that a listener is registered. It then calls `getAdapterPosition()` twice: once to fetch the item from `getItems()` and once to pass the position to `onItemClick`. The existing comment already says that a click during a removal animation yields `NO_POSITION` (-1), so `get(-1)` throws. Calling the method twice also means the item and the index passed on come from two separate reads.

I'll read the position once into a local and bail out when it equals `RecyclerView.NO_POSITION`. The same value then feeds both the lookup and the callback. Catching the exception or clamping the index would hide real bugs or deliver the wrong item, so an explicit guard is cleaner. The comment should now say the click is ignored. I probably need to check that `RecyclerView` is already imported. A test should click a holder whose position is `NO_POSITION` and expect no listener call and no exception. A normal click should still pass the right item and index.